The referral program repository sends results to the wrong screen when requests overlap. It keeps one shared listener and every new call replaces it, so a pending custom-code, enter-code or earned-credit result goes to whoever called last rather than to the caller that asked. Each result should reach the listener that came with its own request, so concurrent screens or repeated calls do not get each other's responses.

Right now customReferralCode, enterReferralCode and getEarnedCredit each store the incoming ReferralProgramListener in the single referralProgramListener field and then pass `this` to the data source. When the data source replies, the repository's own overrides, such as enterCode and earnedCredit, relay the result to whatever that field holds. The field holds the most recent caller, so if a second request starts before the first returns, the first result lands on the second caller. The cause is that the data source gets only one callback target, the repository, and the repository can only track one caller. A queue or a map keyed by request inside the repository would fix that too, but it adds bookkeeping. Handing the caller's own listener to the data source binds each reply to its request with no extra state.

The assignment to the field stays, and the overrides become unused by these three paths. I still need to confirm that the data source's parameter type accepts a ReferralProgramListener directly, since it used to take the repository itself. Any other caller of those overrides should get a look as well. The wallet repository has the same single-field pattern across getWallet, saveCard, deleteCard, userCards, getRegistrationStatus and defaultPaymentGateway, and it needs the same fix. A test should start two overlapping requests with different listeners and check that each listener gets only its own result.